On the profile screen, the header's follow-count text does not show the following title that users expect, so the count reads without its label. The header should display the proper following title. A test should pin that string down so it does not regress.

The profile header test currently checks that the edit button (profileMore_imageView) has a touch target at least 48dp tall. It then taps the button and confirms that ProfileMoreFragment comes to the top. Nothing checks the text of profileFollowCount_textView. So a header that leaves the label empty, or shows the wrong label, still passes. The layout or binding code that fills that view probably needs a look, to make sure it sets the profile_following_title string.

I'll add one assertion to the existing header test. It compares the view's text, via getText().toString(), with activity.getString(R.string.profile_following_title). Going through the resource keeps the test working across locales and avoids a hard-coded literal. That needs a TextView import. I'll put the check before the tap, while the header is still the fragment on screen. The sibling tests get related visual checks as well: non-null backgrounds on the folder, user-level and more screens, and on the knowledge-info counts panel.